The UUID message handler accepts its suspend callback only as the project-internal two-argument function type. Callers elsewhere, such as the web view factory, already work with Kotlin's standard function interfaces. The handler should accept a standard Function2 callback so those callers can pass theirs directly without adapting.

UuidMessageHandler takes a scope and an onUuid callback typed as ka.p_2 taking a UUID and a continuation. It stores the callback after an unchecked double cast. The neighbouring handlers, MessageHandlerLambda and WebViewMessageLambda, and the file chooser parameter of createWebView are all being moved to kotlin.jvm.functions.Function1 and Function2. This handler should match them so the suspend callback arrives as a standard Function2. I'm changing the field type, the constructor parameter and the cast together and keeping the same generic shape and variance. The class itself still extends la.m_2 and implements ka.p_2, so it still fits where that interface is expected.

I still need to check every place that constructs UuidMessageHandler. Any call site that passes a ka.p_2 without it also being a Function2 will stop compiling. I also need to check the body that calls onUuid, because on a Function2 the call goes through invoke, as in the file chooser change, and the body may need updating. A test should confirm that a plain Kotlin suspend lambda passed as onUuid runs in the given scope with the parsed UUID.